In the pin confirmation receiver list, a row can show the wrong person's name and avatar after scrolling. A late server lookup for staff info writes into whatever row the holder now displays. Each row should only show its own receiver's details.

When a receiver has no cached `staffInfo`, `onBindViewHolder` calls `getStaffInfoFromServer` with the receiver's uid. In `onSuccessOnUiThread` the callback writes the result into `holder.name` and `holder.iv_avatar` through `setStaffInfo`. RecyclerView recycles holders, so by the time the response arrives the same holder may be bound to a different `pinReceiverInfo`. The stale callback then overwrites the newer row's name and avatar. The comment notes the result is not stored back on the receiver, so every such bind makes a new request. That raises the odds of several in-flight callbacks landing on one holder.

I will tag `holder.itemView` with the bound `pinReceiverInfo` on every bind, before the null check. The callback returns early unless the tag is still that exact object, compared by reference. I prefer this to cancelling requests, because the callback API probably has no cancellation hook. It also beats comparing uids, since two rows could share a receiver uid. A test should bind a holder, rebind it to another receiver, then deliver the first response and check the second receiver's name and avatar stay as they are.